Opening the league result sheet crashes. Its view model is requested with kind 16, and the lazy view-model lookup has no entry for that kind, so it throws "No view model for kind 16". The sheet should get the leaderboard view model of the main screen it opens over, so it can show the result.

LazyInitializer picks the view model class by an integer kind. Kinds 18 and 23 already resolve ReviewViewModel, and any unknown kind reaches the default branch, which throws IllegalStateException with "No view model for kind " plus the kind. LeaderBoardResultFragment now builds its view model lazily through LazyInitializer with kind 16 and a FragmentScopeSupplier owner. No case matches 16, so the first read of viewModel throws. The fix is a case for 16 that resolves LeaderBoardViewModel, with the matching import. I also add a short comment saying the result sheet reads the leaderboard of the main screen under it, because the owner is a supplier rather than the fragment itself, and that is easy to miss.

The existing mapping for 18 and 23 should stay as it is. I still need to check that kind 16 is not already taken by another caller. I should also confirm that the owner with argument 9 really gives the main screen's scope; otherwise the sheet gets a fresh, empty view model. A test should open the result fragment and check that it receives the same LeaderBoardViewModel instance the main screen uses. It should also check that an unknown kind still throws.